Code that uses statements or other closeable resources in a try-with-resources style has no shared way to close them at the end of the block. When a body error is pending, a close failure can hide that error. Wanted: close reliably, surfacing close failures only when the body itself succeeded.

GmsInitializer is a final utility class with static helpers, such as the one that saves tokens and returns true. It has nothing for closing a resource at the end of a use block. Callers elsewhere, probably the new DAO and query code that prepares statements, need the semantics of try-with-resources. A close error should not replace the exception that ended the body. It should be attached to it instead. I'm adding a static closeSuppressed(AutoCloseable, Throwable cause) here so that all those callers can share it, rather than each one repeating a finally block.

A null closeable returns at once. With no cause, close() runs and a RuntimeException is rethrown as it is. A checked Exception is wrapped in RuntimeException, the same way the Callable adapters in InvalidationTracker and PlumaDb do it. With a cause, any Throwable from close() goes to cause.addSuppressed, and nothing is thrown. Tests should check each of these cases: the null skip, rethrowing without wrapping, wrapping of checked exceptions, and that a suppressed error leaves the original cause as the thing the caller rethrows.